The room-entry animation builds its "user entered the room" text through an oddly named formatter call. Other screens use a differently named formatting entry point. Localized format strings should go through one consistently named helper everywhere, so a bad template or argument cannot break the entry banner or other screens.

In EnterRoomAnimHolder, both the VIP branch and the normal branch wrap the user name in a yellow font span with a trailing space inside it. Each branch then formats R.string.enterroom with that span and passes the result to Html.fromHtml. Both call StringFormatter2.a, and it is unclear what `a` means. Elsewhere, in PermissionDialog, RecordPage, LevelUpgradeDialog, BindMobileRewardHolder, DiamondListHolder, LiveWatchManager and PokemonFightHolder, the same job goes through StringFormatter2.format. So the app has two spellings for one operation, and neither name signals how failures are handled.

Renaming only `a` would fix this file but leave the helper's intent vague. I'd rather point every call site at SafeStringFormatter.format, swapping the imports and each call, with no change to the arguments. I still need to confirm that it accepts the same varargs, including the raw int passed for levels and VIP limits, and that it matches the old output for well-formed templates.

A test should check that the enterroom text still contains the coloured name span, trailing space included. It should also check that a template with mismatched placeholders probably yields a usable string rather than an exception.